The auto-scrolling image pager in CustomViewPager has three problems. A configured loop interval only governs the first delay, and later slides always advance every 3000ms. Once a single-image list hides the dot indicators, they never come back for later multi-image data. Each call to setData stacks another page-change listener, so callbacks fire repeatedly. The pager should honour the interval on every cycle, show the indicators again whenever there is more than one image, and fire each page callback once per page change, however often data is reset.

The autoScrollTask runnable advances viewPager by one and then reposts itself with a hard-coded 3000ms. loopTime only seems to affect the first delay after startAutoPlay. I'll repost with loopTime when it is positive and fall back to 3000 otherwise, which keeps the old behaviour when no interval is set. That seems better than forcing callers to set one. In setData, bottomCircleContainer is set INVISIBLE for a one-image list and nothing else touches its visibility. The fix is an else branch that sets it VISIBLE, so visibility follows the current data. That includes an empty list, which gets VISIBLE indicators too. I should probably check how createIndicators handles that case.

The repeated callbacks come from addOnPageChangeListener running on every setData without removing the earlier listener. Holding the listener in a field and removing it would also work. Calling clearOnPageChangeListeners before adding is simpler, but it also drops any listener that outside code registered on the inner viewPager. I should check whether anything does that before relying on it. The nearby comments need rewriting to describe the new behaviour. Tests should cover three things: the second and later reposts use loopTime; indicators become visible when one image is followed by several; and onPageSelected runs once per page after calling setData twice.